The article list adapter still reads feed items through accessor names that the feed item entity no longer uses for its id, unread flag, bookmark flag, parsed date, link, date text, description and image, so the list can't build against the current entity. I want the adapter to read those same fields through the entity's current accessors. The list should behave exactly as before: the same diffing, stable ids, date display, description text, unread title colour, thumbnail rules and bookmark marker. This matters because the article list is the app's main reading screen.

The adapter relies on the entity in three places. The DiffUtil callback compares items by id, unread flag, bookmark flag, parsed date millis and link. The view holder's bind step shows the title, a date, a description stripped of HTML, an unread-dependent title colour, an optional thumbnail and a bookmark marker. getItemId returns the item's id. Every one of those reads goes through an accessor on FeedItem: getId, getUnread, getBookmarked, getDateMillis, getLink, getPubDate, getDescription and getImageUrl. The entity now exposes these fields as getSource, getLevel, getOrder, getTimestamp, getUrl, getDate, getSummary and getImage, so the adapter has to follow.

I'm doing a one-for-one rename inside the adapter rather than adding the old names back to FeedItem as aliases. Aliases would keep two names for each field in the entity, and other new code, such as the entry detail fragment, already uses the entity directly. The new names are unclear for some fields. getLevel stands for the unread flag and getOrder stands for the bookmark flag, so before I finish I still need to check the entity to confirm each pairing. The most important pair is getSource, because it feeds stable ids and the fallback identity check. If that one is wrong, RecyclerView animations and item identity break without any error.

The logic stays exactly as it is. areContentsTheSame still compares identity, the two flags, the millis value and the link with equals. It still catches the exception and repeats the comparison without the link, which is the case where the old item's link is null. areItemsTheSame still treats two rows with equal non-empty links as the same item even when their ids differ, and otherwise falls back to comparing ids. In bind, a millis value of 0 still means the formatted date text is shown instead of a relative span. The title is still coloured titleColor only when the unread value equals 1. The bookmark view is still visible only when the bookmark value equals 1. The thumbnail is still shown only when images are enabled and the URL is non-empty.

For edge cases, the null link in the content check is already handled by the catch, and TextUtils.isEmpty keeps a null link out of the identity check. A null summary goes into Jsoup inside an existing try block, so that path is no different from before. getItemId returns the identity accessor directly. If its type differs from what getId returned, the compiler will flag it only when it can't widen to a long, and I'll check that it still widens to a long without losing uniqueness.

Other code probably still calls the old accessor names on FeedItem. That likely includes activities, the DAO or repository layer, and any widgets or notifications. Those all need a look so the project builds with the new names everywhere. The comment in getItemId still says "FeedItem id", which is still what the value means, so I'll leave it as it is.

A test should check the DiffUtil callback. Two items with equal non-empty URLs but different identity values should count as the same item. Items whose URLs are empty should fall back to the identity value. Items that differ only in the unread, bookmark or timestamp value should count as different contents. A null URL on the old item should not throw out of areContentsTheSame. A bind-level test should check that an unread value of 1 gives the title colour and that a bookmark value of 1 shows the marker, which confirms the field mapping.